The parameter names on several methods of the IPDBackOrderWOLE persistence interface are misleading. They are currently boeWoleId and orderLineEId, which hide what kind of id each method expects. Callers and implementers should be able to tell from the signature alone which identifier to pass.

Right now getBackOrderWOLE and isBOWOLELinkedToPurchaseRequisition both take a parameter called boeWoleId. deleteBackOrderWOLEmblemForWOLE takes orderLineEId. These abbreviations are unclear, and they don't say what each id refers to. For getBackOrderWOLE I'm naming the argument lineID. For the purchase-requisition check it becomes backOrderWOLEID, which says it is the back order's own id. For the emblem delete it becomes wolEmblemID, to match the method name's "ForWOLE" (work order line emblem). getBackOrderWOLEForWOL already reads well as workOrderLineId, so I'm leaving it alone.

The implementations probably take the id with the same meaning I'm giving it here. I should still check each implementing class, and how its SQL uses the value, to confirm these names describe what the code really does. If they don't, I'd be putting a wrong name on a signature. In Java, parameter names in an interface have no effect on callers or implementers, so nothing else has to change to compile and there is no behavior to test. Renaming the implementation parameters to match would be nice for consistency, but it isn't required.